Test helper `JobSteps.started` fails to find screens that app code launches through the application context instead of the calling activity. Tests that drive in-app store links or the signed-out watchlist heart then miss the launched screen. The helper should find the screen whichever context started it.

Right now `started` only drains the activity's own Robolectric queue through `shadowOf(activity).getNextStartedActivity()`. It returns the first intent whose component class name ends with "." plus the given simple name, or null. An intent that was started through the application context goes to the `ShadowApplication` queue instead, so the helper never sees it. That probably covers `UrlHelper.processURL` opening `SellerDetailActivity` from a `MainActivity`, and perhaps the login redirect from product detail. Changing every caller to pick the right queue would spread this detail through the tests, so I keep one helper and make it check both queues.

In the loop I poll the activity first. Only when that returns null do I take the next intent from the application's queue. The step then goes back to the activity, so the loop ends only when both queues are empty. Intents that don't match are still used up and dropped, as before, and now that includes the application queue. Tests should check that the store link yields `SellerDetailActivity` with its STORE_ID extra, and that the signed-out heart yields `LoginActivity`.